The pull-to-refresh list misbehaves in several ways. If a drag starts while the list is scrolled down and then reaches the top, the header pull is measured from a stale start point left over from an earlier gesture, so it jumps or triggers at the wrong distance. A cancelled touch (for example, when a parent takes over the gesture) leaves the header half-open. The "at top" check can be wrong when the list has top padding. The arrow flips down every time the header resets, even when it never flipped up. Pulling should behave consistently in all of these cases.

Right now ACTION_DOWN records touchStartY only if isAtTop() is true. Otherwise the old value stays, and ACTION_MOVE computes the pull from it once the list reaches the top. I want the start point taken at the first move event where the list is at the top. So on DOWN I store in startRecorded whether a start was captured. On MOVE at top, if nothing was captured yet, I set touchStartY to the current y and mark it captured. Re-arming on every move would not work, because it would reset the pull distance each time. ACTION_CANCEL currently falls through to nothing, so the header keeps whatever padding it had. I treat it like an abort: unless a refresh is already running (state 2), I go to state 3, which hides the header. I also clear readyToRefresh.

isAtTop compares the first child's getTop() with the view's own getTop(). Those are in different coordinate spaces: the child's top is relative to the list, and the list's top is relative to its parent. The correct reference is getPaddingTop(). In updateHeaderState case 1, flipDownAnimation currently runs unconditionally after clearAnimation. It should only run when readyToRefresh was set, meaning the arrow had actually flipped up. State 3 should also clear any lingering arrow animation before it hides the header.

Edge cases: a gesture that never reaches the top never records a start, which is fine. A cancel during state 2 must not abort the refresh in progress. Tests should check that a drag starting mid-list and reaching the top measures the pull from the point where it reached the top. They should check that a cancel hides the header outside state 2, that isAtTop is correct with non-zero top padding, and that the arrow animates down only after it was flipped up.